Search results still convert each program through the legacy `tv.client.connect.app.core.ContentUtils` helper, while the related guide code is moving to the newer content utility package. The search code should use the same current helpers so the old helper class can eventually be retired.

Right now `ProgramFromSearchHit` takes a `SearchHitDetails`, converts `details.result.program` into `ContentData` with the old `ContentUtils.toContentData`, then looks up the `ChannelItem` via the guide repository by `content.programData.channel_id`. A missing channel yields null, and `ProgramAvailabilityFilter` drops such entries, so that contract has to survive. The old helper lives under `tv.client.connect.app.core`, and the sibling search classes are being switched to `app.content.util.ContentUtils`. In that package the program-to-content conversion is named `fromProgram`.

This class needs only the import and the call name changed. I'm keeping the rest of the logic as is rather than restructuring it. `SearchResultsMerger` gets the same change for placeholder programs. `ProgramAvailabilityFilter` moves to `isAvailableNow` and `EntitlementChecker`. A test should pin down that `fromProgram` still fills in `programData.channel_id`, so that the channel lookup and the null-channel filtering still behave the same.